On the suggest-product screen, the LiveData observers for the "suggestion sent" and "generic error" events are registered directly in the composable body. That means a new observer is added on every recomposition and never taken away while the lifecycle owner lives. Only the event wrapper's one-shot check keeps the user from seeing duplicate toasts. The observers should be registered once while the screen is in composition and released when it leaves. Toasts should still show the current translated text.

Right now SuggestProductScreen calls observe(lifecycleOwner) on viewModel.suggestSentSuccessfully and viewModel.showGenericErrorEvent straight from composition. Every recomposition, for example each time screenTranslations emits a new stringList, stacks another observer onto the same LiveData. The existing comment admits this and relies on getContentIfNotHandled so each event produces one toast. The observers still pile up, though. They outlive the screen for as long as the lifecycle owner is alive, and each one captures the stringList from the recomposition that created it.

I'll wrap the registration in a DisposableEffect keyed on lifecycleOwner. Observers are then added once per entry into composition, and again only if the owner changes. onDispose calls removeObservers(lifecycleOwner) on both LiveData objects. LaunchedEffect would register once too, but it has no cleanup hook. A remember-based guard wouldn't remove anything either. Since the effect no longer restarts when translations change, I'll read them through rememberUpdatedState as currentStringList, so a toast uses the latest translations and not the snapshot from the first composition.

removeObservers(lifecycleOwner) drops every observer tied to that owner on those two LiveData objects. That is probably fine here, but it is worth checking that nothing else in the app observes them with the same owner. I'll also update the comment so it describes the new behaviour.

A test should recompose the screen several times, for instance by pushing new translations, and then check two things. The LiveData should have exactly one active observer per event. The toast should use the most recent translation. After the screen is disposed, neither LiveData should have any observers left.